Several listener classes have numbered names like CameraClickListener3, AddressDeleteListener2 and AddressListAdapter2. These names do not say what the class does or which screen it belongs to. They should get descriptive names so readers can find the picture-upload and address-delete handlers without opening each file.

PicUploadDialog wires its camera and local-picture layouts to a listener named CameraClickListener3. A comment in initViews tells readers that this listener reads each layout's integer tag as the pick mode. The "3" suffix carries no meaning, and "Camera" is misleading because the same listener also handles picking a local image. I am giving it a name that covers both sources, PicSourceClickListener. The class body stays as it is. The same goes for the numbered address classes, which become RegeditAddressAdapter, RegeditAddressDeleteListener and RegeditAddressDeleteConfirmListener.

Since this is a rename only, behaviour must not change. In the dialog that means updating the field initializer for cameraListener and the initViews comment that names the listener. Other references to the old names, such as the adapter that creates the delete listener, still need a look so nothing keeps pointing at a class that no longer exists. A compile is the main check. A useful test would confirm that tapping each layout still passes its tag through as the pick mode.